The popup and help screens are hard to read in places. In the level-failed table, the retry button sits in a local called `imageButton`. Throwaway `Texture` locals like `textBlock` alias an `AssetLoader` field only to be passed once to `batch.draw`. Other popups carry names like `msg`, `msg1`, `font1` and `animatedSprite1`, and one is even misleadingly called `doubleJumpMsg` on a lives screen. I'd like these cleaned up so each name says what it holds and no pointless aliases remain. Nothing on screen or in behaviour should change. This is purely so the next person reading these classes isn't misled.

In `LevelFailedTable.addStuff()` the only button is created from `AssetLoader.retryButton` but stored as `imageButton`. The shared `ClickListener` plays the blop sound for any click it receives, then compares `event.getListenerActor()` against that local to decide whether to call `parentPopup.restartButtonClicked()`. I rename the local to `retryButton` so the identity check reads as intended. The rename also has to cover the `addListener` call and the `add(...)` cell with its size and `padRight`. The local is captured by the anonymous listener, so it stays `final`. In `drawTextures`, the `Texture textBlock` local exists only to feed one `batch.draw`. I pass `AssetLoader.textBlock` directly and drop the now-unused `Texture` import.

I'm choosing straight renames and inlining over a shared helper for these draw calls. Each call has its own fractional offsets and sizes, and the goal is readability, not restructuring. The same pattern repeats in other files. The coin draws in `ShopWaterGunInfoTable` and `ShopGunConfirmationPopup` go through a `Texture` local, as does the `TextureRegion` in `EnemyInfoScrollTable`, which stays inside its null guard. Each of those loses its alias and probably its import. For strings, `HelpJumpTable` gets `pressToJumpMsg`/`pressAgainMsg`. `LifesRemainingTable` gets `lifeRemainingMsg` and `remainingLifesHeaderMsg`, and its comment about the leading spaces needs updating to the new name. In `LevelCompletedInfoPopup`, `font1` and `animatedSprite1` get descriptive names, including their uses in `dispose()`.

The risk is a missed reference or a stale comment, and the compiler will catch the former. Inlining a static field read changes nothing observable, as long as no code reassigns the field mid-draw, which I should still check. A test worth keeping is a click on the retry button: it should still play the sound and trigger a restart. The drawn coordinates and string contents should also match what they were, character for character.